The dashboard chart models each extend a different base type (ValueHolder, ValueModel, ChartItem, GraphValue, GraphPoint), even though they all serve the same purpose. Charts and markers should treat every point the same way, so these models need one common chart-point base.

Today Completed and Cancelled extend ValueHolder, while their siblings extend ValueModel, ChartItem, GraphValue or GraphPoint. Each of them supplies marker text for a chart point, and GraphInfo overrides getMarkerValue. With five parents, chart code cannot handle the points uniformly. I am bringing them all onto one abstract base that holds the value, the marker text (falling back to the value), and the title and day the chart assigns. Completed moves to it, and so do Cancelled, NoShow, OccupancyGraphItem, RevenueGraph and GraphInfo.

Completed's writeToParcel also calls LocaleUtils.writeDoubleValue. That call becomes writeDouble, and PropertyRating needs the same rename. I still need to confirm that writeDouble writes the flag and then the double, so the parcel layout is unchanged. The layout is a leading 0 for null, otherwise a 1 followed by the value. A test should round-trip Completed through a Parcel with null and non-null fields, and check that the null count still gives the text "null".